In the list of saved chapters, a row's delete or recover button sometimes goes missing. A draft can show no delete button, or a non-draft no recover button, once rows have been reused while scrolling. Each row should always show the right action for its type.

In onBindViewHolder, a chapter with getDraftsFlag() true gets its pubDate set to the raw time and has recovery hidden. Other chapters get a countdown, 30 minus the day span from TimeUtils.getTimeSpan, followed by "天后清除", and have delete hidden. Neither branch ever makes a view visible again. Because RecyclerView reuses holders, a holder first bound to a draft keeps recovery GONE when it is later bound to a trashed chapter, and the reverse happens to delete. After some scrolling both buttons can be gone.

The fix is to make each branch set both buttons: the draft branch also sets delete VISIBLE, and the other branch also sets recovery VISIBLE. I could instead reset both to VISIBLE before the if, but setting each explicitly in its own branch keeps the two states easy to read side by side. The listener wiring that follows does not change. A test should bind a holder to one kind of chapter, rebind it to the other, and check the visibility of both buttons.